Robolectric tests leave MainActivity and SplashActivity instances running after they finish, and shared screens such as the Matches and Notifications fragments stay attached to them. Each test then has to work around activities left by others, and not all of them do. The goal is for every test to start from fresh screens, with activities closed at the end of each test the way leaving the app would close them.

FollowTest builds its own ActivityController with Robolectric.buildActivity, keeps it in a field, and its close() calls a.finish() and then pause, stop and destroy. down() calls close() before stopServer(). The test that reopens the screen calls close() directly so its favourites reload. Other tests deal with the same problem in their own ways. PostsTest and MatchesTest strip the shared MatchesFragment from whatever activity another test left running, and PostsTest destroys its controller by hand. The cause is that nothing tracks launched activities, so cleanup is scattered and easy to forget.

I want the Harness to own this. A launch(type, intent) method builds and sets up the controller and records it. closeActivities() closes every recorded controller and clears the list, and stopServer() calls it first, so an @After that already calls stopServer() needs nothing more. That lets FollowTest drop its controller field, its close() method and the Robolectric imports. open() calls launch(MainActivity.class, null), and the reopen step calls closeActivities(). If a test closes activities partway through, the later stopServer() finds only the ones launched since, so nothing gets closed twice. A test should still show that the followed club, Dunmore City, is still checked after reopening, and that PostsTest and MatchesTest pass without their fragment-removal workarounds.